Validating a known-variant file that holds several sites gives wrong results. Duplicate-variant detection carries state over from one site into the next, so identical positions in different sites count as duplicates. When duplicates are found, only the last site in the file is flagged invalid, not the site that actually holds them. A stray line that appears before any site header can crash the step, and real failures are printed and then swallowed. Each site should be judged on its own lines, and errors should surface to the caller.

The step reads the file line by line. A new site begins whenever a site header is seen. At that point it creates a KnownVariantSite, resets rowCount and sets up the per-site folder. chrMap is not reset there, and it maps chromosome position to the set of alt alleles. So a position and alt seen in site A still sit in chrMap when site B repeats them, and B's line is wrongly recorded in duplicateVariantList. I will give chrMap a fresh HashMap in the same spot where rowCount goes back to zero, so that duplicate detection works per site.

The duplicate handling has a second problem. After the loop, if duplicateVariantList is not empty, it calls siteMap.get(currentSite).setValidBedFile(false). By then currentSite is whatever site came last, and the existing comment says as much. The right place to mark a site invalid is when the duplicate is detected, because currentSite is the site that owns the line at that moment. After the loop I will keep only the DUPLICATE_VARIANT_LIST job property, since the list still spans the whole file.

The branch for unrecognized lines also calls siteMap.get(currentSite) without a guard. If junk appears before the first header, currentSite is probably null and that lookup throws. I will wrap it in a null check and keep the status message. Lastly, the catch block only prints the stack trace, so callers think validation succeeded. I will rethrow the exception wrapped in a RuntimeException. The finally block still closes the writers.

Tests should cover these cases:
- Two sites that share a position and alt are both valid.
- A duplicate inside the first of two sites flags only that first site.
- A junk line before any header adds a status entry and does not throw.